When the custom XML config is parsed, the closing tag of the world clock cities section never ends that section. Items read after it can be misattributed or dropped. Separately, the news section's closing tag is only recognised in exact case, unlike its sibling tags. The wanted outcome is that each section closes cleanly so the remaining config loads correctly.

In the SAX handler's endElement logic, there is a chained condition that recognises the closing tag of several config sections (menu, hardware_caps, timezone_globe_placenames, makkah and others). While in that state, it probably resets currentConfigItem. The world clock cities section, tracked as ConfigItem.WorldClockCity, has no entry in that chain. So after its closing tag the handler probably stays in WorldClockCity mode, and later elements may be read as world clock cities. The fix is to add a worldclock_cities clause to the same chain, keyed on ConfigItem.WorldClockCity, using equalsIgnoreCase like its neighbours. I'm reusing the shared chain rather than adding a dedicated branch because every other section already ends that way.

The "news" clause uses equals while the rest use equalsIgnoreCase, so I'm making it case-insensitive too. Also, currentConfigItem starts with no value. Before any section opens, the equality checks against it just fail without a clear state. I'm initialising it to ConfigItem.None so the starting state is explicit.

A test should parse a file where worldclock_cities is followed by another section, such as the makkah default city. It should then confirm that both sets of values are stored under the right section. Another case should use an upper- or mixed-case news tag.